The activities across the app still wrap `findViewById` calls in explicit casts such as `(CusScanView)` and `(TextView)`. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with the return type inferred from the assignment, and behave exactly as before.

In `ScanActivity`, `onCreate` looks up `vZxingView` and `vRightTextView` through `findViewById`, and the album-result handler looks up `vZxingView` again before calling `parseFile(path)`. Each of these lookups casts its result. The project builds against an API level where `findViewById` is probably declared generic, returning `<T extends View> T`. If so, the casts do nothing, and the compiler infers the type from the declared local. I'm only removing the casts and keeping the declared types, so the listener setup, `setText(R.string.scan_album)` and `synchLifeStart` all stay the same. Runtime behaviour doesn't change either, because the cast still happens at the assignment.

The same cleanup belongs in the other activities, including `TransferDetailsActivity`, `BatchTransferFilActivity`, `HardwareSetEnterpriseInfoActivity`, `ImportWalletByAddress` and `BasicTransferDetailsActivity`. That way the codebase stays consistent. Since the change is purely syntactic, no new test is needed. A successful compile and the existing scan flows (camera scan and album pick) working as before are enough.